Some batch-size settings break track loading. When the track's meshes split into groups by the configured batch size, the last group comes out wrong if it is a full batch or holds just one mesh, and the level does not report itself loaded. Every batch size should build every group.

LevelLoader.buildLevel splits the track's meshes into groups sized by the batch setting in Setup.settingsInts[1]. The count and size of the final group probably come from arithmetic that only works when a partial remainder of more than one is left. When the remainder is exactly one, or the batch divides the total evenly, that group is probably dropped or left unfilled, so isLoaded() stays false. I will compute the group count as a ceiling division and size the last group as whatever is left after the full groups. I prefer that to limiting the setting to values that happen to work, because the setting is user-facing and any value should load a level.

The test builds the same five-colour level at batch sizes 4, 5 and 256. It checks the number of groups, which is 4, 4 and 1, and that the level reports loaded. Batch 4 leaves a full last group and batch 5 probably leaves a single mesh. Batch 256 puts everything in one group. Because settingsInts is static, the test restores it with Setup.resetSettings() in a finally block so that other tests are unaffected.